Liking a news item in the tour news list sometimes bumps the wrong count or bumps a count more than once. It gets worse when the list is shown more than once, since each showing makes a new adapter while the old one's state lingers. It also happens when an adapter is created after a like has already gone through, because it receives that old result. A single tap should raise the count by exactly one, only on the row that was tapped, and show the success toast once.

Right now the adapter stores the tapped like icon and its count TextView in static fields, likeView and likeCountView. Every adapter instance shares them. Each adapter's constructor registers an observer on viewModel.getIssueActionResult() bound to the fragment. On SUCCESS that observer parses the count text, adds one and writes it back. So if two adapters exist, both observers react to one result and write into the same shared view, and the number goes up twice. A newly built adapter's observer also gets the last result delivered again. If the static field still points at an old row, that row is incremented a second time.

The fix I want is to make both fields instance fields. The click handler then assigns through TourNewsAdapter.this, so each adapter remembers only its own tapped row. On SUCCESS I also check that likeCountView is non-null and clear both fields after updating. That way the replayed result reaching a fresh adapter does nothing, and a single result can't be applied to the same row twice. I'm leaving the single shared observer per adapter in place rather than giving each row its own observer, because per-row observers would all fire on one result.

I'm not changing the parse of the count text. It still assumes an integer string. A test should create two adapters, tap a like in one, deliver a SUCCESS result, and check that only that row's count rises by one. It should also check that a new adapter receiving the same result changes nothing, and that an early non-success result doesn't throw.